The quotation list rows are stored in Account fields whose names do not match the server data. The quotation id sits in "level", the product count in "status", and the quotation status in "age". This makes the adapter, click handler and tests confusing and easy to get wrong. Fields should be named after what they hold.

RecordListCallback parses each JSON row and fills an Account with setters that have nothing to do with the keys. "cusid" goes to setEmail, "id" to setLevel, "status" to setAge, "updatetime" to setExpiresAt, "count" to setStatus, "userid" to setName and "nickname" to setSessionToken. Only inputtime maps to a matching name, createdAt. Consumers have to know this mapping: InquiryListAdapter's comment spells it out, and its code reads getLevel and getAge. I could add a dedicated quotation type instead, but renaming Account's members to match the keys keeps the change small. It also keeps every current caller on the same class. The new names are customerId, id, status, updatedAt, count, userId and nickname.

The risky part is that "status" keeps its name but changes meaning. It moves from product count to quotation status. Every existing getStatus caller has to move to getCount, and every getAge caller to getStatus. A missed getStatus call site would still compile and silently show the wrong value. The adapter, HbInquiryHomeItemClickListener, and InquiryTest all need updating. Other Account users probably need a check too. The tests should confirm that the product count, the priced status equal to 1, and the quotation id all come back through the new getters.